On the phone registration screen, when requesting an SMS verification code fails, the loading dialog stays on screen behind the "获取验证码失败,请重试" toast. Also, leaving the screen while the resend countdown is running leaves the countdown ticking. The dialog should close on failure, and the countdown should stop when the screen goes away.

In the failure path of the verification-code request, the code posts a Runnable to mHandler that shows the failure toast and then starts the countdown so the button stays blocked. It never dismisses the loading dialog that was probably opened when the request began, so the user is left facing a spinner. I'll call CommonUtils.UIHelp.closeLoadingDialog() at the top of that Runnable, before the toast. It has to run inside the posted Runnable, on the handler's thread like the toast, not in the callback that posts it. The success path probably already closes the dialog, but that still needs a look.

Besides calling super.onDestroy(), onDestroy only unregisters the SMSSDK event handler. If seekTimeRunnable is still queued on mHandler, it keeps reposting itself and touches views after the activity is gone. I'll remove its callbacks, guarded by a null check because the countdown may never have started. Removing that single runnable is narrower than clearing everything on mHandler. A test should check that the dialog is gone after a failed send, and that destroying the activity mid-countdown leaves nothing pending on mHandler.